The URL signer only works against Amazon's own S3. We need it to also work with an S3-compatible storage service at a custom endpoint, for example a local server in development or a self-hosted store. Today it always talks to the default regional host and assumes virtual-host-style bucket addressing. When an account supplies its own endpoint, presigned URLs should point there and address the bucket in the path. Accounts without one must behave as before. The signer also needs to use the shared image-kind type, so that object keys carry the same kind string the rest of the app uses.

S3UrlSigner builds an AmazonS3Client from session credentials, sets only the region, and presigns GET URLs whose keys come from buildObjectKey. The kind segment of each key is imageKind.toString(). The image-kind type is moving to the crypto package and exposes getValue(); the other loaders switch to that, with THUMB giving "thumb". If I kept toString(), the key could drift from the IV lookup, which now uses getValue(). The expiry is set through an unclearly named call, b(...). I'll replace it with the plain setExpiration so it's obvious the URL lives tokenLifetimeMillis from now. The nested SessionCredentialsProvider implements AWSCredentialsProvider, which declares refresh(), so I'll give it an empty one. That should be fine because getS3Client() is meant to build a fresh client with new credentials on expiry, but I still need to confirm that path really does it.

For custom storage, I'll set the endpoint and turn on path-style access only when accountData.getS3Endpoint() is non-null. If it is null, the client keeps just the region, so existing accounts get the same host and bucket addressing as before. I'm not switching to path-style everywhere. Many custom servers can't resolve bucket subdomains, but there's no reason to change AWS traffic. The endpoint is set after the region so it takes precedence. I still need to check how region interacts with signing on those servers.

The other users of the old ImageKind import also have to move to the crypto package. Uploads must write keys with the same getValue() string, or existing objects stored under the old toString() form may stop resolving. Tests should pin down that the key uses getValue(), that the URL host and path follow a configured endpoint in path style, that the default setup is unchanged, and that the expiry is now plus tokenLifetimeMillis.